A marker created without an icon can't have its hit rectangle computed: `computeRect` fails on the missing bitmap. Also, an offset set before the marker is added to the map doesn't show up in its rectangle. Markers without an icon should count as zero-size points, and early offsets should take effect.

Right now `computeRect` calls `icon.getBitmap()` and then reads the width and height without checking anything, so a marker that has no icon fails right away. `setOffset` compares the new offset with `offsetX`/`offsetY`, but those fields are only written inside `OffsetTask.run`. That code returns early when the renderer has no native marker yet. It probably also runs later than the call, so `computeRect` can see stale offsets. I will set the fields on `GLMarker` synchronously in `setOffset` and stop `OffsetTask` from writing them. The task then only pushes the offset to the native marker when one exists. In `computeRect`, a null icon or null bitmap gives zero width and height, so the rect collapses to the offset point. Throwing, or skipping these markers, would be worse for hit tests.

Separately, `VisibleTask` calls `setSelected` where it should call `setVisible`, and I'll fix that too. The test should pin down three things for an icon-less marker that gets its offset before `map.add`. The native marker ends up with that `offsetY`. `computeRect` returns left equal to the projected pixel x times the scale plus the x offset. The width is zero.